When you open Definições with the tools button and then leave it, by going back or switching to another tab such as Notas, the tools button stays hidden. That leaves no way to reopen settings. Leaving Definições should make the tools button visible again.

Today DefinicoesFragment hides toolsBtn with setVisibility(View.INVISIBLE) because that button is what opens the screen. The button lives in the activity's bar, not the fragment, so nothing puts it back. Once you leave Definições, whether by backBtn or by tapping a tab like rBtnNotas, the button stays invisible. The existing comment even admits it stays hidden until something shows it again. The only way the fragment can know it is being left, on every path, is its own lifecycle. So I'll override onDestroyView and set the button back to VISIBLE there. Patching each navigation path in the activity would be easy to miss one.

In CasaTest I'll extend the navigation test. It should check that after tapping toolsBtn the button is no longer shown. Going back should restore it, which is shown by tapping toolsBtn again and landing on "DEFINIÇÕES". Switching to rBtnNotas from settings should also leave toolsBtn shown.